The click listener classes for search, score fee, time and picture items hold an adapter reference in a field called `activity` or `holder`. This produces confusing expressions like `activity.activity.isSpecial`. The field and constructor parameter should be named for what they really are, with no change in behaviour.

SearchDetailClickListener stores a SearchActivity.KeywordGridAdapter in a final field named `activity`, and its constructor parameter has the same name. onClick passes `activity.context` to DetailActivity.start. The object is an adapter, not an activity, so the name misleads. The sibling listeners make this worse: SearchItemClickListener reads `activity.activity.isSpecial`, and TimeSelectClickListener calls `activity.activity.finish()`, where the outer name is the adapter and the inner one is the adapter's real activity field. PictureClickListener has the same issue with the name `holder`.

I am renaming the field and the parameter to `adapter` in each of these listeners and updating the uses to match. I am keeping the adapter's own `activity` and `context` members unchanged, so `adapter.activity` now reads correctly. I am not changing the types or the constructor signatures, so callers that pass arguments by position still compile. Because the field is package-private, I still need to check whether anything else reads `.activity` directly on a listener. This is a pure rename, so the existing click-through behaviour of each listener should simply stay the same.